The Message accessor that returns the post text shown in the list is named as if it decodes the text, yet all it does is filter profanity and cache the result. The misleading name should be replaced so that callers understand they get profanity-filtered text.

Today getDecodedText returns text unchanged when text is null. Otherwise it returns the cached decodedText if that is non-empty. If the cache is null or empty, it runs AppUtils.filterProfanity on text and stores the result. Its own doc comment describes profanity filtering, so "decoded" is the wrong word. Anyone reading the adapter call would assume some encoding step exists. I am renaming only and leaving behaviour as it is. That means the caching rule stays the same, including the case where an empty filtered result is computed again on the next call.

I am renaming both the method, to getFilteredText, and the private field, to filteredText, so the cache and the accessor keep matching names. PostListAdapter calls the method and has to move to the new name. Other callers probably exist and still need a search. A test should check that null text returns null and that profane text comes back filtered.